LongScrollOverStrategy takes its minimum under and over heights from an opaque j_2 holder. Nobody can tell what those values mean or which API they depend on. The strategy should use the Material backdrop's own default peek and header heights, named so readers can follow them.

Right now calculateHeights in LongScrollOverStrategy ignores heightState. It returns UnderOverHeights built from j_2.a and j_2.b, and the comment also says both minimums come from j_2. The meaning of those fields is unclear from the code. StaticOverStrategy uses the same pair, and its doc says its heights match LongScrollOverStrategy. So I'll point both at BackdropScaffoldDefaults.PeekHeight for the under minimum and HeaderHeight for the over minimum, and keep them in step. Those defaults are experimental, so each override needs @OptIn(ExperimentalMaterialApi::class). Opting in per function is narrower than opting in for the whole file or module.

The results still don't depend on the heightState fields, so the rename to currentAvailableHeight and stateAvailableHeight in UnderOver doesn't affect this strategy. I'll update the comment so it names BackdropScaffoldDefaults. A test should build a HeightsState, for example 600.dp current against 800.dp state. It should get the strategy through UnderOverHeightStrategyFactory and assert that the returned heights equal PeekHeight and HeaderHeight exactly.